The listeners that serve the edit-background screen, including the one behind the download popup's two choices, keep their host fragment in a public field named `this$0`. That name is unclear and reads badly wherever it is used. I want the field to have a plain, descriptive name that says it holds the `EditBackgroundFragment`, across these listener classes. Their behaviour must stay exactly the same.

`PremiumDownloadListener` stores the `EditBackgroundFragment` it gets in its constructor in a public final field called `this$0`. `onFirstAction` reads that field to launch the premium plan intent through `secondLauncher`, tagged "select_remove_bg_download_popup". `onSecondAction` uses it to get the activity for `AdsService.Companion.showAd` at `REMOVE_BG` and to build `ShowAdsAction`. The name tells a reader nothing. I'll rename the field to `fragment` and update the constructor and both methods. This is a pure rename with no logic change, so a wrapper method or an extra accessor isn't worth it.

The same field lives in sibling listeners: `TabSelectedListener`, `ColorPickedCallback`, `SliderChangeListener`, `BackgroundSelectionListener` and `HideLoadingTask`. I'll rename it there too so they stay consistent. In `HideLoadingTask` that includes the copies made in `invoke` and `create`. `BackgroundSelectionListener.onColorPickerClicked` keeps a local variable named `this$0` that now reads from the new field. That is harmless, but worth a second look. Because the field is public, I still need to search the project for any outside reads of `this$0` on these classes, or the build breaks. A test only has to confirm behaviour is unchanged: the first action still launches the premium intent with that source tag, and the second still shows the `REMOVE_BG` ad.